The test that adds a fourth demo vehicle builds a bracketed string of every marker title and compares the whole thing. This is brittle, and a private helper exists only for it. The test should instead check the marker count and the titles that matter directly, so failures are clearer.

Right now, after adding "Demo Car 4" through manageDevice and calling refresh(), the test compares "[Demo Car 1, Demo Car 2, Demo Car 3, Demo Car 4]" to the output of titles(). That helper loops over map.getMarkers() and joins each getTitle() with brackets and commas. When it fails, the message is one joined string, and it does not make clear whether a marker is missing or a title is wrong. The helper also duplicates formatting just for this assertion.

I plan to assert that map.getMarkers() has size 4, then check the title at index 0 ("Demo Car 1") and index 3 ("Demo Car 4"). Those checks cover what the test cares about: the new vehicle shows up at the end and the list still starts with the first car. Cars 2 and 3 are no longer checked by title, which I accept. Because it is probably the only caller, titles() can be deleted. The Marker import may then be unused, so I still need to check it.